The startup initializer still checks its lifecycle parameters through the project's own null-check helper in the runtime.checks package. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these parameter checks. This class should do the same, so it no longer depends on the in-house helper and null parameters are reported the way other Kotlin-facing code reports them. Every lifecycle entry point should keep guarding its parameters exactly as it does now: the same arguments checked, the same parameter-name strings, and no change in behaviour when the arguments are present.

Right now every override in StartupInitializer starts by calling NullChecks.checkNotNull on its Application, Context or provider argument. That covers onPreInit, onAttach, onCreate, onPostInit and onTrimMemory, plus the spot where a new SdkFacade is given to DeviceIdentityHolder. Each call passes the argument and a name string produced by StringDecoder.decodeStaticKey or ByteStringDecoder.decode. I leave those string arguments alone and do not try to read them.

The need is a dependency swap. The other files are moving off runtime.checks.NullChecks, so this class has to stop importing it. The closest equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which also takes a value and a parameter name, so each call keeps the same two arguments. I pick checkNotNullParameter over Intrinsics.checkNotNull because all of these sites but the provider one guard a parameter. The provider inside the holder block is a freshly built local, so a null check there is really a no-op either way, but I keep it so the class stays uniform. I do not touch the Objects.requireNonNull(holder) call, since it isn't part of this migration.

On edge cases: checkNotNullParameter throws when the value is null, and the exception type and message format come from the Kotlin runtime. If anything upstream catches or matches the old helper's exception type or message, that behaviour changes. I still need to check whether any caller relies on it. The Kotlin stdlib also has to be on the classpath of this module, and I should confirm the build already includes it. After the swap, the runtime.checks.NullChecks import goes away, and the other files that use NullChecks need the same treatment before the helper can be removed.

A test should call each lifecycle method with a null Application (and a null Context for onAttach) and check that it throws. It should also check that the message carries the same parameter name the decoded string yields today. With non-null arguments, the flag branches should behave as before: setting AdActivityGate.loaded and AdActivityGate.initialized, and assigning holder.provider.